The request type that carries a file's URI, MIME type, path and name for preview is called OpenRequest, yet it really describes a conversion or preview hand-off. The misleading name makes the URI resolution code harder to follow. It should be named for its purpose consistently wherever it is used, with no change in behaviour.

UriResolveTask holds an OpenRequest as its fileInfo field and takes one in its constructor alongside the FileEntry, source URI, cause and UriOps.UriCallback. In compute, when the entry has a MIME type and LocalMediaServer.isMediaUri accepts the source URI, the proxy path uses that request to receive the preview URI. Every other case shares the source URI directly. The type is being renamed to ConversionRequest across the app.filebrowser.actions package, so this class has to follow: the import, the field type, the constructor parameter and the comment naming the type. That comment now reads "an ConversionRequest", which is slightly off grammatically but harmless. The logic stays untouched.

I could keep the old name through a type alias or a deprecated subclass, but Java has no aliases, and a shim would leave two names for one concept. A plain rename is cleaner. Callers must switch at the same time, probably LinkOpener, UriOps and the file browser activity, all of which import the type. LinkOpener also moves from FileOps to UriOps for getMsCloudEntry and getEntryAsync. No behaviour changes, so a compile plus the existing tests on the proxy and direct-share paths should be enough to pin it down.